A group's owner has no way to hand the group over to another member from the chat room's voice panel. The panel lists who is in the channel's voice chat, but tapping a member's row does nothing. The owner should be able to tap another member's row, confirm in a dialog, and make that member the group's owner on the chat server. Other users should not get this option, and the owner should not get it on their own row. An activity test should show the whole path working against the test chat server.

The voice panel in LimeChatActivity is filled by LimeVoiceChatMemberAdapter. Each row today carries the member's name and a volume seek bar, and nothing else reacts to a tap. The test class already has a test that has Bob join the channel's voice chat with ChatApi.startVoiceChat. It then loads the group with ChatApi.getGroupInfo through a GroupInfoCallback, waits for ChannelRegistry to know the group, opens the room, taps app_lime_chat_voice, waits for the VB list to hold one item and lays it out. A new owner-passing test needs exactly the same setup.

For the feature, the adapter has to decide per row whether the row is passable. That holds when the selected group's own groupUserInfo role is "OWNER" and the member's groupUserId differs from the selected channel's groupUserId, which is the current user's id in the group. Passable rows get a click listener that calls a new confirmPassOwner on the fragment. That call shows a DialogHelper dialog with the member's name and the voice_pass_owner string, and a PassOwnerConfirmCallback does the server call once the user confirms. Other rows get a null listener and are set not clickable, so a recycled row does not keep an old listener.

A catch I expect is the role itself. The check reads groupUserInfo.groupUserRole. But when LimeGroupChannelDbManager meets a new group, it only calls saveGroup and does not store the user's own group-user row. So the owner's role is probably missing when the activity reads the group back. I'll store that row with limeGroupUserInfoDao.create from makeGroupUserInfo, in the same new-group branch. I still need to look at whether the existing-group branch already updates that row. The test depends on this, because it loads the group "as the app loads it" before opening the room.

For the test, I'll pull the shared setup into a private static openVoicePanel(group, bob) that returns the activity with the list already laid out. The existing voice test will use it, and its own layout call moves inside the helper. The new test, ownerPassesTheGroupToAMemberFromTheVoicePanel, works like this:
- Alice, who created the group and so owns it, taps the first row.
- She presses the latest AlertDialog's positive button through ShadowAlertDialog.
- The test idles CommunityUITestEnv.
- It asks the server via ChatApi.getGroupUserInfo for Bob's entry and asserts his groupUserRole is "OWNER".

Checking the server, rather than some UI state, proves the confirm callback really made the call. That needs imports for AlertDialog, ShadowAlertDialog and GroupUserInfoResponse.

I'm taking this route, a tap on the row plus a confirm dialog, because the row is already there and the dialog guards an action that can't be undone. A separate button in each row would need layout changes for a rare action. Edge cases: if selectedChannel is null, confirmPassOwner just returns. The `!!` on the channel's groupUserId seems fine, since a channel shown in the panel belongs to a loaded group. I'm not testing the negative cases (non-owner, own row) here. The main thing to pin down is that the server ends up with Bob as owner.

Separately, VoiceChatService.disconnectAndDismissNoti looks up currentRoom, which may now be a watched live stream's room. It should use MediaRoomManager's voiceChatRoom, so leaving voice after closing a stream still stops the voice chat. VoiceChatServiceTest gets a matching test that checks the server's voice user count drops to 0.